The device settings screen still reads and writes everything through the old static runtime storage. The rest of the app is moving to one session object, held by the app component, that owns the settings, the device store and the session flags. The device store's methods now go by different names. Until this screen follows, it refers to storage that no longer matches and will not build. It should use the shared session instead. Every switch, label and dialog must behave exactly as before for the user.

Today DeviceSettingsFragment reaches all of its state through static calls on RuntimeStorage. It picks the current device in onCreate. In onDestroyView it writes the notification and dark-mode switches, stores the four command switches per device, and then calls save(). bindState fills every switch and label from storage. The language, theme, device, skin, fuel source, fuel unit and map dialogs each write one value back. Every per-device read and write is keyed on the device's id and Bluetooth address.

The store is now one instance with a static getInstance() that returns the object held by the application. So every RuntimeStorage.getSettings() becomes a getSettings() call on that instance, and the same goes for getDeviceStorage() and isDarkModeDisabled(). I could use the injected runtimeStorage field the way the general settings tab does. But onCreate reads the current device straight away, and I would have to confirm the field is injected by then. Going through getInstance() keeps the change mechanical and keeps the timing the same. The only thing it depends on is the application having built its session, which should be true before any fragment exists.

The device store's methods have different names, so each call has to be mapped. Several are one-to-one: hasDevice becomes containsDevice, getDeviceList becomes getDevices, setSkin becomes putSkin, and setFuelSource becomes putFuelSource. The fuel unit setter becomes putFuelType even though it still takes a FuelUnit. The name is unclear, but it is the store's setter for that value. The command switches are the subtle part. The store keeps them as indexed flags, and I read them as engine at 0, alarm at 1, lock at 2 and horn at 3. putTempsConfig takes the same four booleans in the same order that setCommandSwitches did: engine, alarm, lock, horn. I still need to check inside the store that its parameter order matches those indices. If a write slot and a read slot disagree, a user's lock setting comes back as horn after reopening the screen.

The behaviour inside each dialog stays the same. Choosing language row 0 still leaves the language null, meaning system default. The device picker still resets the selected id to 0 before walking the collection. It also relies on the collection coming back in the same order on the second pass, so I need to confirm getDevices returns a stable collection. The label shows the not-selected text when the selected id is 0 or less, or when containsDevice rejects it. The map dialog still skips type index 2. The resource lookups still build names from the lower-cased enum strings. In onDestroyView, save() stays after all the setters.

Other callers of the old static storage probably have to move as well, and RuntimeStorage itself may then go away. Before dropping it I should search for its remaining uses. The imports in this fragment also need to point at the new session class.

A test should do a round trip on the four command switches. It sets distinct states, destroys the view, rebinds, and expects each switch to come back unchanged. That would catch an index mix-up. It should check that a fuel unit chosen in the dialog is what getFuelUnit returns afterwards. It should check that a stored selected id missing from the store shows the not-selected text. It should also check that the dark-mode row is hidden when the session reports dark mode disabled.